The error-wrapping helper and the shared calendar holder go by names that say little about what they do. The helper does not report anything. It wraps a caught RuntimeException with a method label and hands it back to be thrown. Both classes are being given clearer names across the project, and every caller, this opcode class among them, has to use the new names so the build keeps compiling. Behaviour must not change: the same labels, the same exceptions and the same date output.

In this class the date-formatting method calls TimeUtil.setTime(version) first. It then reads day, month and year from CalendarHolder.calendar using fields 5, 2 and 1, and builds the eight-character dd/mm/yy string. Any RuntimeException is rethrown through ErrorReporter.wrap with the label "qr.o()". Two other methods, labelled "qr.w()" and "qr.v()", use the same wrap-and-throw pattern. The problem is only the names. The helper's job is to wrap and return an exception, which "reporter" does not convey. The calendar holder is being renamed along with it, and I am taking the new name as given.

I am doing a plain rename at every call site rather than keeping the old class as a thin forwarder. A forwarder would leave two names for one thing, and the many catch blocks across the project would drift between them. The other files show the same one-line swap in catch blocks: LayoutAdapter, SoundTable, MapIcon, LevelState, TileMover, Base37Codec and others. The class declarations themselves change elsewhere, so every reference has to move in the same step, or the build stops compiling. The comment telling readers to keep setTime before the three calendar reads names the holder class, so I am updating it to match. The ordering constraint it describes is unchanged.

Nothing about behaviour should move. The label strings stay exactly as they are, the setTime call still comes before the reads, and the catch clauses still catch RuntimeException. Compiling the whole project is the main check. A test should also pin the existing output format, for example the 5th of March 2024 giving "05/03/24". It should also confirm that a failure inside these methods still comes back wrapped with the same "qr.o()", "qr.w()" or "qr.v()" label.